The dashboard clock view-state classes, including the one holding the main clock screen state, validate their arguments and compare fields through a helper in a `checks` package called `RemindersMapper`. Its name points at reminders, not at generic null checks or equality. That ties UI state to an unrelated class and makes the code misleading to read. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Which arguments are required, which fields may be null, and how equality behaves should all stay exactly as they are now.

Right now `DashboardClockViewState` calls `RemindersMapper.requireNotNullParameter` on eleven constructor arguments: `dashboardTime`, `projectsToSwitch`, `projectsToSwitchSearch`, `progress`, `extraInfo`, `mainTimeState`, `breakList`, `shifts`, `projectParticipate`, `historyList` and `selectedPositionItemMainClock`. These checks run before any field is assigned. The mask-driven copy method repeats the same eleven checks on the merged values, and `withProgress` checks only `progress`. `equals` uses `RemindersMapper.areEqualNullSafe` for the reference-typed fields, including the ones that may be null, such as `suggestedWorkingStart`, `timezone` and `currentProject`. The sibling classes `DashboardNetworkViewState` and `DashboardCurrentShiftDescriptionViewState` use the same two helpers in the same way.

The problem is the dependency, not the logic. A view state in `app.dashboard.clock` should not reach into a class named after reminders just to assert non-null or compare two objects. These helpers mirror what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll replace the import and swap each call one for one, passing the same value and the same parameter-name string. I'll do this in this class, in the two sibling view states, and in the other files that use the helpers the same way.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would work, but `checkNotNullParameter` keeps the "parameter X is null" style of message, keyed on the Kotlin parameter name, which these checks already pass. Staying with the Kotlin intrinsics also keeps every migrated class consistent with each other. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The exception type and message that `RemindersMapper.requireNotNullParameter` throws today also need a look, because callers or tests that match on them may notice a difference.

The ordering and the null contract must not move. The eleven checks stay in the same order and still come before the first field assignment, so a null still fails before anything is set. The copy method's comment must stay true. It checks merged values, so a null argument whose mask bit is set is replaced by `target`'s field and passes if that field is non-null, while a null argument whose bit is clear still fails. `withProgress` still checks only `progress`, and a null `target` still fails on the first field read, not in a parameter check. The nullable fields remain unchecked, and `equals`, `hashCode` and `toString` must still accept null for them. `Intrinsics.areEqual` is probably defined as both null, or else `first.equals(second)`, which covers that. I should still confirm `areEqualNullSafe` had no quirk that differs from this.

Beyond these view states, I'll search for any remaining uses of `RemindersMapper` in the project. If its only callers were these generic checks, it can probably be removed later, but that is a separate step. Primitive and enum fields compared with `!=` in `equals`, such as `networkState` and `state` in the network view state, are left as they are.

Tests should pin down the following. Each of the eleven required constructor arguments, passed as null, throws and names the right parameter. Nullable fields accept null, and two instances with matching null fields are equal and share a hash code. In the copy method, a null argument with its bit set passes and with its bit clear throws. `withProgress` rejects a null `progress`. Similar checks apply to `networkState` and to the `error` and `text` comparisons in the two sibling classes.